Nothing covers what happens when a user taps a house interstitial from the MSP network while it is on screen. A tap is a click, not a close. The placement should not go and ask for its next ad at that point. It should ask only once the ad is dismissed. If a click were ever treated as a close, the app would fetch ads early and could count things wrongly. I want a Robolectric test on the real home flow that taps the shown ad, confirms no new request has started yet, and then confirms that closing the ad starts the next one.

The existing MspInterstitialJobTest drives the home screen with house ads on. It counts impression events from NovaAds and Msp, and it ends with Host.assertNoCrash(). Nothing in it clicks the ad. So the difference between a tap and a close on the AdActivity is not pinned down at all. I don't intend to change production code here. The goal is to lock in the behaviour that a tap leaves the placement idle and only the close triggers the next load.

I'm putting this in its own test class, MspInterstitialTapTest, rather than adding a method to the existing one. AdMixer keeps each placement's last show time for the life of the process, but every test starts the clock again. A second show of "exit_coloring_page" in the same class could then be throttled or misordered against the earlier test's show. I'll note that reason in the class comment.

The flow is as follows. Set up Host, turn on Msp.houseAds, start ContentServer and clear the splash flag. Build HomeActivity and wait until AdSdk.isValid reports the inter01 placement as ready. Show an InterstitialAd, wait for AdActivity to be the next started activity, pause home, and build AdActivity from that intent. Then click the ad_root view. To see whether a load is in flight, I'll get the MSP adapter through AdapterRepository.getInstance().getAdapter(AdNetwork.MSP) and check canLoad("nova_inter01"). That needs imports for AdapterRepository, AdNetwork and assertTrue. Probably canLoad goes false while a request is pending, though I'd like to confirm that in the adapter.

After settle(5), canLoad must still be true, which means nothing was requested on the tap. Then back-press AdActivity and wait until canLoad turns false, which shows the close kicked off the next request. I use idleUntil rather than a fixed settle for that last step because the load may take several loops. The test finishes with Host.assertNoCrash().